When editing an existing receiving address, using address parsing (pasting text and letting it recognise the address, or picking one of its suggested candidates) does not carry the recognised region into the save. The modify request still sends the old city, area and town, postcode and IDs. Only picking a region through the address picker changes them. Edits made through parsing should be saved with the region that parsing produced, the same way new addresses already are, so users don't end up storing a mismatched street and region.

On save, the edit branch builds a ModifyAddressBookRequestBean whose aid, areaName and other region fields are copied from requestBean. The create branch uses the local fields instead (cityname, citycode, mPostCode and so on). Today only the SENDADDR picker result writes the region into requestBean. Both parse paths write only the locals: the addressFlag != 0 handler and the candidate selection reached from addressDialog. So in edit mode a parsed region is shown but never reaches the request. That is the whole bug.

I could make the edit branch read from the local fields, but that moves data the picker already puts into requestBean, and the create branch would then be coupled to edit state. The narrower fix is to have both parse paths also write townName, areaName, cityName, postCode, aid, tid and cid into requestBean, using the same parsed item they already read. Because requestBean is only set when editing, null-safe assignment leaves the create flow untouched. The comments in the edit branch and in addressDialog describe the old behaviour, so they need rewording.

For the direct-parse case I also stop writing it.full into tvSelect and clear it instead. The region display then no longer shows that full string straight from the parse result. This needs a check that it doesn't confuse users when no candidate dialog follows. When sel_addr_data is empty, addressDialog returns early, so nothing from that path touches requestBean. A test should pin down a few things. Editing an address and then parsing one with addressFlag != 0 should send the parsed area, town, city, postcode and IDs in the modify request. Choosing a candidate from the dialog should do the same. Creating a new address should still behave as before, with no null dereference.